The page-building load() methods each name their parent-manager Vector differently. It is mgr in some, heap in others, _fstack in one. That is confusing, and "heap" is plainly misleading, because every one of them is used only as a stack: managers are pushed at index 0, read with firstElement, and popped again. Give the variable one descriptive name in all of these pages so the nesting logic reads the same everywhere. Behaviour must not change.

In commentaryNotes.load() the Vector<BaseManager> called mgr holds the enclosing managers while the layout is built. The PageManager is pushed with insertElementAt(page,0). The header RowManager is added to firstElement(). The page is then popped and pushed back. The outer ColumnManager is pushed as well, so the inner ColumnManager can be added to it before foreach4 fills it. Two pops then bring back the PageManager, which is returned. The name mgr says nothing about this push/pop discipline. Sibling pages use heap or _fstack for the same pattern, and newNotebookFile even carries a comment explaining that "heap works as a stack". I'm renaming the variable to stack here and in commentaryView, chapterNotes, touchRange, newNotebookFile and notebookFileProperties. I'm also rewording the comments that mention heap so they describe a stack of parent managers.

I'm keeping the rename purely mechanical. I considered swapping the Vector for a real Stack or Deque with push/pop, but that would change the types and the call pattern across many similar generated-looking methods. Those methods may be emitted or edited in bulk, so a rename is the lowest-risk way to make them consistent. The pop-then-push pair that re-pushes the page manager stays as it is, even though it is redundant, to avoid changing behaviour. No test should see any difference. Each page should still lay out identically, and load() should still return the outer PageManager with the stack empty. I'll still check the files not yet touched for leftover mgr/heap names.